In the interior inspection, notes ticked on the Notes tab of an item's detail panel do not come back ticked. If I tick two notes, back out of the interior screen to the services menu, open Interior again and tap the same dashboard spot, the Notes list shows those notes as unticked. The saved notes are still active, but the checkmarks are gone. An inspector looking at an earlier report will think the notes were never recorded, and may tick them twice or lose track. Reopened notes should show ticked exactly as they were left.

When InteriorPresenter rebuilds the notes for a reopened item, it walks the stored list. When a stored note's name matches the current one ignoring case, it calls item.setActive(true) and does nothing else. The note list row, which is a CheckedTextView with id tv_note in InteriorNotesFragment's rvNote, seems to draw its tick from the selected flag and not from the active flag. So the data says the note is active, but the row shows it unchecked. That fits the symptom: the notes persist but look unticked after a fresh interior screen.

The smallest fix sits at that matching point. I set item.setSelected(true) next to setActive(true), so a restored note carries both flags, the same as a freshly tapped one probably does. I could also make the adapter read isActive to decide the check state. But the adapter's meaning of "selected" is probably used when the user taps a row, and I would rather not change two paths when one is wrong. Restoring state to match what a live tap produces keeps a single meaning. I still need to check that nothing else reads isSelected in a way that would act differently for restored notes, such as a save path that counts selected notes twice.

The edge case is the name branch just above. When the names differ, the item only has its name copied over, and it should stay unselected. I leave that branch alone. The match is case-insensitive, so a note whose stored casing differs will now show ticked too. That is what we want.

The test belongs in InteriorTest, after the existing damage-item check. It should tick the first two notes, press back twice, and wait until InteriorFragment is gone. Then it calls ServicesFragment.onOpenService(ServiceType.INTERIOR, null, false) to open Interior again. BaseFragment.canClick ignores taps within 1.5 s of the last one, so the call has to be retried inside waitFor until InteriorFragment appears. Next it taps iv_dashboard on the new InteriorVisualFragment, opens Notes again, and asserts that both CheckedTextViews are checked.

Opening the Notes tab is needed twice, so I'll write a small helper. It waits for InteriorDetailFragment's view, taps tab index 1 on the SwipeTabLayout's main tab layout, waits for InteriorNotesFragment, and returns rvNote. One catch: the pager slides to the notes page as it is drawn. Robolectric idling alone never draws, so a tap right away lands next to the rows. The tabs' mVPContainer scroll only moves when the window is drawn.

For that I'm adding ScreensTestSupport.drawnUntil. It runs frames and draws the activity's decor view onto a bitmap canvas each time, until a condition holds. The helper waits until mVPContainer's scrollX equals its width. The canvas has to be as large as the window, because views outside the canvas are not drawn, and then their slide never advances. The test therefore pins down both things: restored notes render checked, and taps really land on the notes page.